Several places in MasterPulseActivity check the Android version with a bare number, `Build.VERSION.SDK_INT < 16`, to decide between `setBackgroundDrawable` and `setBackground` when giving `sayMoreEditText` its border. The same literal shows up in the other pulse screens and in a layout-listener helper. A bare 16 does not say which release it means, and it is easy to mistype or misread. The version checks should name the API level they guard, so readers and lint can see at a glance what each branch is for. The behaviour on every device must stay exactly as it is.

In MasterPulseActivity, five places build a bordered background for `sayMoreEditText`: a stroked light-gray shape with width 3. Each place then branches on `Build.VERSION.SDK_INT < 16`, calling `setBackgroundDrawable` on older devices and `setBackground` otherwise. One of them carries a comment explaining that `setBackground` exists from API 16. The other four give only the number. The logic is correct, but the meaning of 16 depends on the reader knowing that it is Jelly Bean.

I'm replacing the literal with `Build.VERSION_CODES.JELLY_BEAN` at all five sites. That constant is 16, so each comparison stays strictly "less than 16" and every device takes the same branch as before. I'm not touching the border setup or the calls inside the branches. I also considered two alternatives. Moving the repeated border-and-background code into a shared helper would cut duplication, but it is a bigger refactor than this cleanup calls for. Switching to a compat wrapper such as ViewCompat would change which APIs get called, which I'd rather not mix into a readability change. The constant is the smallest edit that makes the intent explicit.

The same `< 16` pattern exists in GenericPulseActivity and PulseActivity around `setBackground`. It also appears in ConversationsActivity's `removeOnGlobalLayoutListener`, which chooses between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener`. I'm converting those in the same pass so the codebase is consistent. I should search the project for any other `SDK_INT` compared against a raw number and handle those too. There is no edge case beyond keeping the operator as strict less-than. A test has little to check, because the value is identical. At most it should confirm that an EditText set up on API 16 or higher still shows the border through `setBackground`, and that the project still compiles against its minimum SDK.